When one activity on the simulated device starts another, especially for a result, the device cannot tell which activity made the call. Robolectric keeps a single list of started activities for all of them, so the device may link a start to the wrong activity in its stack. The result then goes to the wrong screen, or to none. The device should know the real caller, intent and request code of every start. Flows that depend on this, such as a widget launching a camera and reading the result, then behave as on a real phone.

Today `step()` in the device walks every task in the stack. For each one it drains `getNextStartedActivityForResult()` from that task's `ShadowActivity`, and it launches what it finds with that task as the caller. Anything left in the application's started-activity list is launched with a null caller, after entries that match a for-result intent (by `filterEquals`) are skipped. Robolectric keeps one list for all activities, so the first task in the walk takes every for-result start, whichever activity made it. The request code reaches the right place, but the caller may be wrong, and `onActivityResult` can land on the wrong activity. A plain `startActivity` from an activity also loses its caller, because it only shows up in the application list.

I mean to record the starts myself in `DeviceActivity`, the shadow that already extends `ShadowActivity`. It overrides `startActivityForResult(Intent, int, Bundle)`, which plain starts probably also go through with -1, and it appends the calling activity, intent and request code to a static list, oldest first. Then it calls the real method through a `@Direct` reflector so that Robolectric's own bookkeeping, including the application list, still happens. I don't want to try to untangle the shared per-activity list, because it holds no caller. In the device, `step()` drains this record in order, finds the caller's task with a new `taskOf`, and skips the matching entries in the application list as before.

Edge cases: the caller may no longer be in the stack, and then `taskOf` returns null and the start has no caller. The list is static, so it would leak between tests, and the `Device` constructor has to clear it. A test should start an activity for a result from something other than the first task and check that the result reaches that activity. The camera widget flow is probably a good case for this.